The order pricing dialog no longer builds against the rest of the app. The shared utilities, the list divider decoration and the pricing view-model's state types have moved to new packages and some have new names. This fragment still refers to the old ones. Please bring the dialog in line with those APIs without changing what the user sees. Back navigation, opening the payment info screen, the not-implemented dialog (code 3303), the day-count title and the deposit visibility should all work as before. This matters because the whole module has to compile before the wider migration can land.

The dialog observes `viewModel.stateHolder` three times, and each observer reacts to one state type. On `BackEvent` it calls `navigateUp()`. On `PaymentInfoEvent` it navigates to the payment info screen with `state.paymentInfo`. On `DialogEvent` it shows the not-implemented dialog with code 3303. It also adds a `DividerDecoration` to the recycler using the `layer_recycler_divider` drawable. In `bindTripPrices` it builds the title from the vehicle name and a plural string chosen by `tripLength.countOf()`. It sets `contentGroup` visibility from `(deposit?.isNotEmpty()).isTrue()`.

The breakage comes from the surrounding migration. The helpers now live in `app.util`: `navigateUp`, `isTrue`, and a `countOrZero` that replaces `countOf`. The other screens being migrated show the same pattern, with imports moving to `app.util` and `countOrZero` replacing `CollectionCountUtils.countOf`. The divider is now `ui.decoration.DividerItemDecoration`. The pricing states are now `NavigateBackState`, `DepositInfoState` and `PaymentInfoState` in `ui.pricing`. The fragment still names the old symbols, so it cannot compile.

I will repoint the imports and rename the call sites rather than add local shims or type aliases for the old names. Aliases would keep two vocabularies alive, which is the opposite of what this migration is doing. The state mapping is where care is needed. The branch that opens the payment info screen now matches `DepositInfoState`. The branch that shows the 3303 dialog now matches `PaymentInfoState`. The names are easy to swap by mistake, so I keep each action where it was and change only the type it matches. I also need to confirm in the view model that each new state is emitted where the old event was. `isTrue` becomes a property instead of a function call, so the visibility expression drops its parentheses. I should check that it still maps null to false, so that missing pricing or a missing deposit keeps the group hidden. The comment above the title code names the helper, so it should name `countOrZero` too.

For edge cases, `countOrZero` probably guards a null or missing `tripLength` by returning zero. That would select the zero plural form, while the raw `tripLength` is still passed as the format argument. I should check that this matches what `countOf` did. An empty deposit string is still written to `infoOneText` but stays hidden. That does not change.

A test should pin down the three state branches: navigate up on `NavigateBackState`, navigate to payment info on `DepositInfoState`, and show dialog 3303 on `PaymentInfoState`. It should also cover the title for a three-day trip, and `contentGroup` staying hidden when pricing or deposit is null.